Components such as the login and pay dialogs, the web view and the UPM proxy are built directly with their constructors, so nothing makes sure the shared modules (logging, HTTP, data fetch, auth) are set up first. Components should come from one factory that refuses to run until those four modules are initialised, and tests should build components through it.

Today the login dialog test builds its dialog by hand with new DialogLogin(activity, new WasuWebView(activity), LOGIN_URL), after initialising only WLog and AuthSDK. Nothing checks that the HTTP and data-fetch modules are ready, even though the web view and dialog probably depend on them. The pay, web view and UPM proxy tests follow the same pattern. With the factory in place, its constructor throws an IllegalStateException whose message starts with the name of the missing module, so any test that skips a module now fails before it reaches the component.

In this test I replace the hand-built dialog with WasuCompFactory().createUniLogin(activity, LOGIN_URL). I also add HttpRequestModule and DataFetchModule init calls, placed before AuthSDK so that all four modules are ready. The rest of the test, including the listener and the empty userKey, stays the same. The other component tests need the same treatment. A dedicated factory test should pin down two things. First, leaving out each module in turn is reported by that module's name. Second, once all four are initialised, every product is created, including the image ad view type that returns null.